The presentation loading code calls several methods whose names give no hint of what they do: one records a part's path on a parsed root object, one looks up a VML shape id from a relationship id, and two walk from a shape to its non-visual properties. The calls should read clearly, with loading behaviour unchanged.

When it loads each package item, `PresentationDocument2` parses the root object and stores the item name on it through `a_28`. For VML drawings, it gets the shape id for a relationship id through `c`. For slide layout frames, it reaches the placeholder through `a_33().a_30().a_30()`. I am giving these methods descriptive names on their owning classes: `setPath`, `findSpid`, `getNvSpPr` and `getNvPr`. This file then only needs its call sites updated. The last `a_30()`, which returns the `Ph`, keeps its current name for now. I am leaving it so the change stays small.

Every other caller of the renamed methods has to move too. `SlideItem` reads a picture's non-visual properties through `a_33`, and I still need to search the project for other uses. Behaviour should stay the same. A test should load a presentation and confirm three things: parts still get their paths, VML images are still registered under their shape ids, and layout placeholders are still found by type.